NestedContextElement, the context element that wraps another context, is built on the project's own ScopeContext abstraction, while related pieces such as the closeable dispatcher and the empty continuation are being moved onto the Kotlin coroutines context types. That makes the wrapper unusable wherever a real coroutine context is expected. It cannot be added to or looked up in a CoroutineContext, and callers would have to bridge between two incompatible context models. The wrapper should behave as a standard coroutine context element with the same shared-key lookup and the same single-element fold, get, minusKey and plus behaviour.

Today NestedContextElement implements ScopeContext.Element. It holds a required ScopeContext, checked non-null and stored as given, and reports the shared static KEY from getKey so any instance is found by that key. Its fold, get, minusKey and plus all delegate to ScopeContext.Element.Defaults, which is the standard single-element behaviour. Nothing in that logic is specific to ScopeContext. The class just uses whatever context interface it implements, and that interface is now out of step with the rest of the code, which is being moved onto kotlin.coroutines.CoroutineContext, Continuation and kotlinx CoroutineDispatcher.

I want to keep the class's shape and change what it is typed against. It becomes a CoroutineContext.Element that wraps a CoroutineContext. fold takes a Function2, and the four operations delegate to CoroutineContext.Element.DefaultImpls, which is how the Kotlin interface's default methods are reached from Java. The nested Key class implements CoroutineContext.Key<NestedContextElement>. I could write an adapter that keeps ScopeContext and converts at the boundary, but that would keep two context models alive for no gain. Hand-writing fold, get and the rest would also risk drifting from the library semantics. Changing the element type of the constructor parameter and getElement is a public API change, so I still need to check every caller that constructs the element or reads getElement, probably along with other users of ScopeContext. The private constructor plus the Key(null) call suggests a second constructor further down that also needs retyping.

A test should pin down a few things. Adding the element to a coroutine context and then getting it by KEY returns the same instance, and getElement returns the wrapped context unchanged. minusKey(KEY) yields an empty context. Passing null to the constructor fails the check.